The builder-style dialog helper in the unnamed package is called DialogWrapper2. The name says nothing about its role and is easy to confuse with the older DialogWrapper, which some screens, such as the folder manager, still import next to it. It should get a name that says it builds dialogs, and every caller across the app should move to that name. Dialog behaviour must stay exactly as it is now.

Across the app, screens build custom-view dialogs through DialogWrapper2.Builder. They chain setCustomView, setTitleRes, setConfirmButtonRes and setCancelButtonRes, then create() and show(). In this activity, epsgCode and proj4Code inflate the epsg_proj4 and epsg_proj42 layouts and confirm through applyEpsgCode and applyProj4Code. The only problem is the name. The "2" suffix tells a reader nothing, and it invites mix-ups with DialogWrapper. I am renaming the class itself rather than adding a subclass or alias, because an alias would keep both names in the code and keep the confusion alive. The builder methods and their arguments stay exactly as they are, so each call site only needs its import and type names changed.

Every reference has to move at once, or the build breaks. That covers imports, the nested Builder, and variables typed as the outer class, as in CoordinateInputDialog, RouteDialog and ChartDialogs. A local variable in SorterDialogs is still named dialogWrapper2; it works, but it is worth a look. Reflection, proguard rules or manifest entries that name the class probably need checking too. Compiling is the main test. Opening the EPSG and Proj4 dialogs should still show the same layouts and run the same confirm handlers.